In the worker that exports playlists to M3U files, closing the track cursor and the file writer is spread over several nested try/finally blocks with manual close calls. This is hard to read and easy to get wrong. The underlying FileWriter is not closed if wrapping it fails, and an error from closing can hide the real write error. I want the cursor and writer always released, the original failure kept visible, and the nesting flattened. The file contents, the media scanner broadcast and the stored path must stay exactly as they are now.

Today the worker queries the playlist's tracks URI and, if the cursor is non-null, wraps everything in a try/finally that closes it. Inside, when moveToFirst succeeds, it builds a FileWriter, wraps it in a BufferedWriter, and writes the "#EXTM3U" header and one EXTINF entry plus path per row in a second try/finally that closes only the BufferedWriter. After that it sends ACTION_MEDIA_SCANNER_SCAN_FILE for the file and writes the file path back through the "no_notice/" playlist URI. If the query gives no rows, the empty file that already exists stays and no path is stored.

The cleanup works, but it is clumsy. The FileWriter is a separate local that only the BufferedWriter closes. If anything failed between creating it and finishing the wrapper, the file handle would leak. Also, when a write throws and close then throws too, the exception from the finally block replaces the write exception, so the real cause is lost. Two levels of finally around a do/while also hide the simple flow: write the file, then announce it, then record it.

I'll use try-with-resources for both. The cursor goes in an outer resource block. A null resource is skipped at close, so I can merge the null check and moveToFirst into one condition. The writer goes in an inner block that creates the FileWriter inside the BufferedWriter expression. If the BufferedWriter constructor itself failed, that inline FileWriter would still not be closed, so the gain there is small. The main gains are that close runs on every path and a close failure is added as suppressed rather than replacing the write exception. I considered a shared helper for close-quietly semantics, but swallowing close errors on a writer could hide a truncated file, and the language construct already does the right thing.

The ordering has to stay exact. The scanner broadcast and the path update must run after the inner block ends, once the writer has been flushed and closed, and still inside the cursor block where playlistId and the file are in scope. The loop body, column names, integer division of duration by 1000, and the output format stay unchanged. The empty-result case still leaves the pre-created empty file and stores no path, because the whole branch is skipped. I still need to confirm that Cursor is usable as an AutoCloseable at the project's minimum SDK, and that suppressed-exception support is available or desugared there.

A test should use a mocked resolver returning a two-row cursor and check that the file contents match the current format byte for byte. It should also check that the cursor is closed, and that exactly one broadcast and one update happen, with the update after the file is closed. A second case with an empty cursor should show the cursor closed, no broadcast, no update, and an empty file. A third should make a write throw and assert that the write exception propagates, that the cursor and writer are closed, and that no path is stored.